The OTP call-request screen crashes if the user leaves it while the call-request action request is still running. When the network result comes back after the fragment's view is gone, the callbacks still try to update the progress bars and other views, and the app throws. On failure the user also gets no message: the spinner just disappears. The in-flight request should stop mattering once the screen's view is destroyed, and a failed request should show a short "Something went wrong, please try again" error toast.

Right now `restCall?.callRequestAction(...)` is fired and its return value is dropped, so nothing ever cancels the request. Both `onError` and `onNext` check only `activity != null` before calling `runOnUiThread`. Inside that block they call `requireView()` to hide `progressVerifyOTP` or `progressSendSMS`, depending on `sendSMS`. The activity can still be alive after the fragment's view is torn down, for example after a back press or a fragment replace. In that case `requireView()` throws `IllegalStateException`, and that is the crash.

My fix is to keep the returned `Subscription` in a nullable field and unsubscribe it in `onDestroyView`, before calling super. That stops most late callbacks. There is still a gap: a result can already be queued on the UI thread through `runOnUiThread` when unsubscribe happens. So each runnable also needs to return early when `view == null`. That check is cheap and covers the gap. I prefer it to checking `isAdded`, because the fragment can be added while its view is gone. I'm tying this to `onDestroyView` rather than `onDestroy` because the crash comes from the views, not from the fragment's lifetime. For the failure path, I'll add a `KToasty.error` with `requireContext()` after the progress bar is hidden. The view check above it means the fragment is still attached at that point.

A test should start the request, destroy the view before the result arrives, and then deliver both an error and a success. Neither should crash. It should also confirm that an error with the view present hides the right progress bar and shows the error toast.